Opening a plant's page in the wiki browser (CategoryDetailsActivity, e.g. bk_id 101, the rose) and then rotating the screen should leave the page intact. Nothing currently checks that its content, such as the Latin name "Rosa chinensis", is still shown after the activity is recreated. Users who turn their phone shouldn't lose the page they were reading.

The browse tests launch the category details screen and check the texts it shows once loading settles. None of them covers a configuration change. A rotation destroys and rebuilds the activity. If the details are held only in fields that are filled by the first load, or if the load is tied to something that does not rerun, the rebuilt page can come up empty. I want a test that fails in that case.

Host.launch hands back only the Activity, so this test needs a Robolectric ActivityController instead. I build CategoryDetailsActivity with an intent carrying bk_id 101, call setup, and idle with Host.idle so the stub backend answers. Then I call recreate and idle again. The assertion reads from rose.get() after recreation, not from the old instance. That way it checks the new activity's texts for "Rosa chinensis", and the message prints everything shown if it fails. If the test fails, the fix probably belongs in how the activity restores or reloads its data, and that still needs a look.